The activity helper utility has grown several names for the same job. Screens hide the "please wait" dialog with three different calls, show short messages through two, and start or forward to other screens through names that do not say what they do. Callers pick whichever name they find first, which makes screens like profile editing, post creation, location selection and advertisement selection harder to read and review. I want one clear, consistent set of helper names used everywhere, with no change in behaviour.

Right now EditProfileActivity shows the wait dialog with showProgressDialog when saving and closes it with hideProgressDialog in the result handler. CreatePostActivity closes the same kind of dialog with dismissProgressDialog, and LocationNewActivity uses hideProgress. Messages go through showMessage here, while CreatePostActivity already calls showToast. Navigation out of onboarding uses launchActivity and launchActivityWithIntent, and LocationNewActivity builds forwarded intents with createIntent. I will settle on one name per operation. That means showDialogFragment and dismissDialogFragment for the wait dialog, showToast for messages, and buildForwardIntent for intents that carry the incoming intent along. leaveActivity will use openDeepLink when AppUtils.shouldForwardIntent is true and startActivityWithFinish otherwise. I will rename in the utility and at every call site, not add aliases, so the compiler flags any caller I miss. There are further callers beyond these screens.

The risk is that the old variants were not true duplicates. hideProgress, hideProgressDialog and dismissProgressDialog may have differed, for example in null checks or in handling a finishing activity. showMessage may also differ from showToast in duration. I still need to check each one before merging them. The renamed calls must keep their arguments, including the boolean passed when going to HomeActivity. Tests should check that the profile save shows the dialog and dismisses it on both the success and error paths. They should also check that leaving from onboarding reaches HomeActivity with the original intent forwarded only when shouldForwardIntent says so.